The notice auto-scroll handler on the main page casts each item of the activity's notices list to NoticeEntity before handing it to the welcome layout. The cast should not be needed. The notice list should carry its element type, so the handler can pass notices straight through and the compiler checks the type.

Right now NoticeScrollHandler pulls activity.notices.get(activity.noticeCount) and casts it to NoticeEntity before calling welcomeLayout.setNotice. That cast, and the import it needs, suggests the notices field on the activity is a raw or loosely typed list. A mismatch would then only show up at runtime. I'd rather give the field a proper generic type, probably List<NoticeEntity>, on the activity side. Then the get call already returns the right type, and I can drop both the cast and the import here. Keeping the cast and only silencing warnings would leave the check at runtime.

The other files need a look. Wherever notices is assigned or filled has to produce the typed list, and setNotice's parameter has to accept what get returns. The wrap logic stays as it is: the null/empty guard, and the reset of noticeCount to 0 once it reaches size minus one. A test should confirm the rotation order still cycles 0, 1, 2, 0 for three notices and that an empty or null list does nothing.